The Data Guard configuration's role can be wrong or missing depending on how the object is built. Two loading paths set the role separately from the member list, and a configuration built any other way ends up with whatever role the builder happened to hold. The role should always match this database's own row in the loaded members, and be UNKNOWN when that row is missing or has no role.

Right now the builder carries its own `role` field. The two factory paths each call `findRole(builder.members, dbUniqueName)` just before `builder.build()`, and the constructor copies `builder.role` over. So the role is a second copy of information that already lives in `members`. It stays consistent only if every path that fills `members` remembers to recompute it. Any other construction path gets a null or stale role, and that path has to remember it too. Duplicated state like this drifts easily.

My plan is to derive the role inside the constructor from `builder.members` and `builder.dbUniqueName`, then drop the builder field and both call sites. Another option is a setter on the builder that updates the role whenever members change. That keeps the duplication, so I won't do it. `findRole` needs to handle null members, for a builder that never loaded them, and return UNKNOWN in that case. I still have to check that it does, and I'll update the comment to say so. Tests should cover three cases: the role matches the member row for `dbUniqueName`; it is UNKNOWN when members are null or empty; and it is UNKNOWN when the matching row has no role.